RidingLogShareActionCreator's members injector is written against two unclearly named types, kg1 and ls1, imported from an `unnamed` package, rather than the standard injection interfaces. Callers that hold standard `javax.inject.Provider` instances, or expect a `dagger.MembersInjector`, cannot pass them in or receive one back without adapters. The related factories and injectors in this area are moving to the standard types at the same time. The injector should accept and return the standard types, and it should still set the same five dependency fields on an existing instance exactly as it does today.

The injector keeps five provider fields: dispatcher, navigation action creator, application, riding-log repository and riding-info action creator. Its constructor and its static `create` take the same five. Every one of them is typed as `ls1<...>`, and the class implements `kg1<RidingLogShareActionCreator>`. Both types come from the `unnamed` package. Their names say nothing about their roles. From how they are used, ls1 is clearly a provider with `get()` and kg1 a members-injector contract. Each caller has to know about these odd types, and a standard Provider cannot be passed where ls1 is expected.

The fix is to express the same contracts with `javax.inject.Provider` and `dagger.MembersInjector`. Only the types change: the field names, the parameter order and the body of `create` stay the same. `create` still builds a new RidingLogShareActionCreator_MembersInjector from the five providers, and its return type becomes `MembersInjector<RidingLogShareActionCreator>`.

I could keep ls1/kg1 and wrap standard providers at each boundary. That adds glue and leaves the odd names in place. I could also have ls1 extend Provider. But the sibling classes are switching outright: RidingLogShareActionCreator_Factory, EditionContainsActionCreator_MembersInjector and LargePhotoListActionCreator_Factory all now import `javax.inject.Provider`, and the injectors import `dagger.MembersInjector`. This class should match them directly, so that its `create` and the factory's `create` take identical parameter types.

The class comment promises that the factory and this injector fill the fields identically through the shared static inject methods. That promise should hold with no edits to those methods, because they take the plain dependency values rather than providers. `injectMembers` presumably calls `get()` on each provider, which Provider offers with the same meaning. Its signature must still match what MembersInjector declares. I need to confirm that kg1 declared the same single `injectMembers(T)` method, so that the `@Override` still lines up. The sibling factory implements raw `Provider` rather than a parameterised one. That does not affect this class, but it is worth a look separately.

Beyond this file, anything that calls `RidingLogShareActionCreator_MembersInjector.create` or the constructor with ls1 arguments has to pass Provider instances. That is probably the component or module wiring, and it needs a check. Any remaining imports of `unnamed.kg1` and `unnamed.ls1` in this module should be found so the two type families do not end up mixed. A test should build the injector through `create` with five fixed `Provider` lambdas and run `injectMembers` on a fresh instance. It should assert that all five public fields hold exactly the provided objects. It should also check that the result matches an instance built through RidingLogShareActionCreator_Factory's `get()`, which protects the claim that both paths fill the fields identically.